The click handler and the delivery-dialog setup in the shop main screen name their locals `intent1` to `intent7`, `intent2`, `pddment`, `payintent`, `b1`/`b2` and a capitalised `Count`. None of these names says which screen a navigation opens or what a number holds, so following the switch over view ids means reading every constructor. The same numbered-name habit shows up in other activities and listeners. I want these locals named for what they do, with behaviour untouched: the same targets, the same extras and keys, the same flags, the same request codes and the same counter arithmetic.

The big switch in the click handler builds one Intent per case. Each has a throwaway name: `intent2` for staff management, `intent1` for products, `intent3` for the "wanna delivery" web page, `intent4` for delivery orders, `intent5` for the school page, `intent6` for member management and `intent7` for waiters. The names don't follow the order the cases appear in, so the numbers carry no meaning. `pddment` holds the indent-management intent, and it has a note that it passes the whole bean under "bui_id". `payintent` breaks camel case. The pay branch reads the per-shop pay count into `int Count`, which looks like a type name, and then subtracts it from `newsCenterNewsNumber`. In the dialog method the two buttons are `b1` and `b2`, though they are clearly `btn_sure` and `btn_cancel`.

Nothing is broken here. The cost is all in reading: working out where a branch goes means finding the `Intent` constructor, and the pay branch hides which number it subtracts. So I'll rename the locals after their target or role: `staffIntent`, `productIntent`, `indentIntent`, `payIntent`, `payCount`, `wannaDeliveryIntent`, `deliveryIntent`, `schoolIntent`, `memberIntent`, `waiterIntent`, and `sureButton`/`cancelButton`. `payCount` also keeps the comment about reading before zeroing easy to follow. The listener variable `l` and the shared `intent` are outside what I'm touching here.

One option is to fold each branch into one chained expression, the way `layout_value_coupon` already does with `new Intent(...)` handed straight to `startActivity`. Another is a helper that opens a web page by URL, since `WebDisposeActivity` with a "url" extra appears four times. Both change the code's structure rather than its names. Chaining `putExtra` also returns the Intent, which is fine, but it gives the change more to check for no real gain. Plain renaming keeps every statement in place, so it can be compared line against line for behaviour.

Edge cases are mostly about scope and shadowing. Every case in the switch shares one block scope, so each new name must be unique across the switch and must not collide with the `intent` already used in the branch above `layout_shop_ding`. The names I chose are distinct. The school branch's `gotourl:` path and `substring(8)` stay exactly as they are. So do the extra keys, including the misspelled "modle" and the bean-valued "bui_id" for indent management, because the receiving activities probably read those keys. Renaming the keys would break them silently. In the pay branch the order stays: read the count, subtract it, then zero it through `setPayManage`.

The same pattern shows up elsewhere, and I'll clean those sites up too, with the same rule of names only. There is the rule-page intent in the coupon-choice fragment, and the news-list and merchant intents and the `url2` string in the news detail activity. There is `bean2` in the coupon item listener, and the preview intents in the search and product item listeners. There is `o2` and the picker fallback `intent2` in the product edit activity. In that last one the variable is reassigned inside the nested catch, so the new name has to cover both the declaration and the reassignment.

There's no new behaviour for a test to pin down. The check is that the build still compiles and that each changed click still starts the same activity with the same extras. An instrumented or Robolectric-style test could record the started Intent for each shop-screen tile and compare component and extras. The main ones to cover are "bui_id", "modle" and "url", plus the pay-count subtraction leaving the total reduced by exactly that shop's count.